The encounter DI module no longer matches the classes it builds. Several encounter presenters and use cases have new constructor parameter names, but the module still passes their dependencies under the old named arguments, so the wiring no longer compiles and the app cannot start. The wiring must compile again and hand each constructor exactly the dependencies it gets today: same interactors, same scheduler, same view-model creator and mapper, same ids. The ambulant and dental paths must still receive their own claim interactors. Other feature modules need the same fix.

The encounter module holds an ambulant part and a dental part. Each part has a detail presenter that takes the encounter id, the two use cases and a scheduler from the graph. Each part also has its own GetEncounterUseCase factory, which builds a new use case and asks the EncounterProvider for the interactor every time it resolves. The ambulant part has GetEncounterAmbulantDetailUseCase, which pulls the encounter, ambulant-claim and medical-case interactors from their providers and a presentation mapper from the graph. It also has costs and diagnoses detail presenters, which take ids in positional form, the ambulant claim interactor and a scheduler, plus a view-model creator for the costs presenter. The dental costs presenter follows the same pattern, with the dental claim interactor and delivery and costs ids.

All of these calls use named arguments such as schedulerProvider, encounterInteractor, claimInteractor, presentationMapper and viewModelCreator. The constructors behind them now use different parameter names, probably through a naming pass across the codebase, since hospital, medication, anamnesis, condition, immunization and kvConnect wiring need the same kind of update. Kotlin rejects a named argument that matches no parameter, and that is the cause of the break. No behaviour is meant to change. Only the labels on each argument change.

I could drop the names and pass everything in position. That would remove the mismatch for good, but it gives up the protection named arguments give. Several parameters share types or look alike, and the two claim interactors are the clearest case: the ambulant detail use case must get provideAmbulantClaimInteractor, and the dental path must get the dental one. The comment already warns against swapping them. With named arguments that carry the ambulant or dental meaning, a swap shows up at the call site. So I keep named arguments and rename each one to its constructor's current parameter name. The id parameters stay positional as they are. For the dental detail use case, I still need to check whether its parameter names changed as well.

Each renamed argument must keep the same value expression. The two copies of GetEncounterUseCase must change together, or the encounter module will fail to compile. A compile of the module is the first check. Beyond that, a Koin graph test should resolve each definition, the presenters with their id parameters and the use cases, in both the ambulant and the dental sub-module. That test should also confirm that the ambulant detail use case and the ambulant costs and diagnoses presenters get the ambulant claim interactor, and that the dental costs presenter gets the dental one.